Tapping the button that opens the partner app or loads a reward ad does not lock that button while the request runs. It can be tapped again and start duplicate loads or dialogs. While the work is pending, that same button should be disabled, and it should be enabled again once the installed-app path finishes.

Right now the click handler in LaxinLoadListener records pendingTime, calls setClickable(false) on a.binding.actionButton and shows the dialog. If targetPackage is installed, it opens and launches the app, re-enables actionButton and dismisses the dialog. Otherwise it calls loadRewardAd. The view bindings across the project are being remapped, and fields in TaskFragment and ProgressListBinding point at different views now. So actionButton is probably no longer the control the user taps here, and the toggle lands on the wrong view. I'll point both the disable and the re-enable at tagOne, which I take to be the tapped control, so the pair stays symmetric. Disabling one view and enabling another would leave a view stuck.

The not-installed branch goes through loadRewardAd. I still need to check whether that path, or its ad callbacks, re-enables the button by the old field name. If it does, that code has to move to the same field, or the button stays locked after an ad. A test should check three things: after a click, tagOne is not clickable; on the installed path it is clickable again and the dialog is dismissed; and the ad path ends with it re-enabled too.